The time estimation repository still speaks in opaque reactive types and one-letter operators (w_2, .g, .G) where the rest of the codebase is moving to plain RxJava 3. That makes it hard to read and inconsistent with neighbouring repositories. It should expose and compose standard RxJava Single results, with no change to scheduling, error mapping or flag-driven behaviour.

Today estimateViaTracking and estimateTime return w_2<TimeEstimation2>, imported from z51. The public estimateTime pipes the result through .g with subscriptionTransformer.singleTransformer() and then .G with ApiErrorMapper(). Judging by the sibling repositories being converted alongside this one, w_2 is probably Single, .g is probably compose and .G is probably onErrorResumeNext. ReferralRepositoryImpl and DalleviaOrderRepositoryImpl make exactly this mapping, and in ReferralRepositoryImpl's error mapper w_2.q becomes Single.error. So I'll switch both signatures to io.reactivex.rxjava3.core.Single, drop the z51 import, and spell the operators out. I'm keeping the operator order, transformer first and error mapping second, so scheduling and error translation stay as they are. Both TES_VIA_HTTP branches still share that tail, so the flag continues to choose only the API.

The interface this class overrides has to declare Single as well, so I need to look at it, along with every caller that still expects w_2. ApiErrorMapper has to be usable as the function onErrorResumeNext takes and return a Single. That needs checking in config5. A test should pin down two things for each flag state: a success flows through with the transformer applied, and an HTTP failure comes out as the mapped API error.